Two hooks in the overlay drawing code have names that describe what happens at the call site rather than what they mean. One says an overlay "skips host draw" when it really marks an overlay nested inside the page. The other says a dock was "host drawn" when its job is to flush a pending animation. I want clearer names without any change in behaviour.

The draw loop walks `overlays` and skips any overlay for which `skipsHostDraw()` returns true, as well as any that `isOnScreen` rejects. For the rest it computes an offset and an alpha clamped to 0..1, and overlays at 1% alpha or less are skipped. Afterwards every dock gets `onHostDrawn()`, on both the normal path and the direct-draw fallback. The predicate probably means the overlay sits inside the page and the page draws it, so the skip follows from that. A name that states the property reads better than one that states the consequence. Likewise, the dock callback exists to flush a pending animation, and its name should say so.

This is a pure rename, so the conditions, the alpha clamp and the dock loop over both paths stay exactly as they are. The overlay and dock declarations, and every implementation and caller elsewhere, have to be renamed together or the build breaks. That still needs a project-wide search. Tests should confirm that nested overlays are still excluded from the host draw, and that docks still receive the flush on both the normal path and the fallback.